The DiscountInfo constructor's last two parameters are named openDiscounts and transactionDiscounted, but they fill the openTransactions and alreadyDiscountedTransactions fields. A comment has to explain the mapping. Callers misread the signature easily. Parameter names should match the fields they set, so the comment is no longer needed.

Today the constructor takes terminalGroup, cardNumber, salesPerDiscount, openDiscounts and transactionDiscounted. It assigns openDiscounts to openTransactions and transactionDiscounted to alreadyDiscountedTransactions. Nothing about behaviour is wrong. The problem is that the names disagree with the fields, so a Javadoc note has to explain which argument goes where. "openDiscounts" also suggests a count of discounts, not transactions, which invites passing the wrong value.

I'm renaming the two parameters to openTransactions and alreadyDiscountedTransactions, assigning them through this., and dropping the comment. I'm not reordering parameters or adding a builder: the type and position of every argument stay the same, so existing callers compile and behave exactly as before, and no call site needs editing. This is purely a readability cleanup, like the other renames going in alongside it. A test only needs to confirm that each argument still lands in its matching getter.